The store-return confirm page, which also serves as the cancel confirmation when "isRefundChangeToCancel" is set, does not line up with the rest of the refund flow. It reads its arguments, strings and host activity through helpers with unclear names instead of the standard fragment calls the sibling refund pages are moving to. It is also wired to its own view contract instead of the shared refund-confirmation one. The page should build against the shared contract and report success and failure through it. Its screen-view analytics should fire from a real lifecycle hook.

Today ToStoreRefundFragment implements ToStoreRefundView and builds a ToStoreRefundPresenterImpl from ModelFactory.getRefundModel() in onCreate. It reads everything through D3(), stores its bundle with C9(args), formats text with J5 and C5, and passes H2() wherever an activity is needed. From how they are used, those calls behave like getArguments, setArguments, getString and getActivity, but the names are unclear. The sibling pages (CreditCardRefundFragment, AtmRefundFragment, OrderContentFragment) are being moved to the standard names, so this file has to follow or it becomes the odd one out.

The bigger issue is the contract. The presenter calls back through showFailure and showCancelSuccess on ToStoreRefundView. I want this page on the shared confirmation contract, ConfirmRefundView2, whose callbacks are onRefundFailed(subType, result, content) and onRefundSuccess(isShowDebitNote). So I rename the two overrides and keep their bodies. Failure still shows FlyTextUtils.getErrorMessage in an alert. Success still builds RefundSuccessFragment.newCancelInstance with order_cancel_success_desc, the "isCouponGroup" and "isRefundChangeToCancel" flags and the page theme, replaces the fragment, sets the cancel-success title and tracks the refund. The presenter becomes ConfirmRefundPresenterImpl2, built from ModelFactory.createRefundResultModel() with the same oid and reason. The field stays typed as ToStoreRefundPresenter, and submitToStore and loadOid are still called on it. So the new presenter probably needs to satisfy that type. I need to check that before relying on it, rather than widen the field.

I considered keeping ToStoreRefundView and adapting it to the shared presenter. That would leave two view contracts with the same meaning under different method names, which is exactly the split I'm removing. Renaming the callbacks here is cheaper than keeping an adapter in step.

The analytics hook is declared as onViewCreated(Bundle) with @Override. The standard fragment callback is onViewCreated(View, Bundle), so whether this one-argument form overrides anything depends on ProgressFragment, and that needs a look. onViewStateRestored(Bundle) is a real lifecycle method with that shape and runs once the view exists. I move AnalyticsTracker.sendAppView there and keep the try/catch.

Edge cases first. The click handler still reads name, address and isReceive at click time, with the same "" and -1 defaults, and the oid text still falls back to "". Cancel mode still swaps only the description and button text. newInstance builds its own Bundle and sets it, so getArguments() is non-null here. The sibling factories call getArguments().put... on a fresh fragment, which only works if the base class sets a bundle. That still needs checking. onRefundFailed has no try/catch and passes getActivity(), which can be null if the callback arrives after detach. I'll see whether getErrorMessage copes with null before leaving it unguarded. I also need to confirm "isCouponGroup" actually goes into this fragment's bundle somewhere, or success always gets false.

Beyond this file, every implementer of and caller into ToStoreRefundView needs moving to the new names, and ModelFactory must provide createRefundResultModel. A test should show that newInstance round-trips the arguments, including isReceive. It should show that a click passes name, address and isReceive to submitToStore, and that cancel mode shows the cancel strings. onRefundSuccess should replace the page with a RefundSuccessFragment carrying the right flags, and onRefundFailed should raise the alert. onViewStateRestored should send the app view once.